The permission singleton in the utils package is named PermissionUtils2. The numeric suffix says nothing about what the class does and reads like a leftover duplicate. Give it a descriptive name and update every caller, with no change in behaviour.

The class is a singleton reached through getInstance(). It offers ensureCameraPermission, requestPermissions, requestAudioPermission, requestStoragePermission and the camera and audio denied dialogs. Its own doc comment explains that a request returns true only when the permission is already usable. Otherwise the caller acts later in onRequestPermissionsResult. Nothing in that contract is wrong. The only problem is the name. "2" suggests there is another version to choose between, which misleads anyone looking for the permission code. So this is a pure rename to PermissionHelper, and I keep the eagerly initialised instance, getInstance() and all method signatures as they are.

In MyInfomationActivity the import and the showCameraDeniedDialog call in the denied branch of the permission result have to follow the rename. The same mechanical change applies in AddContactsActivity, MySettingActivity, AuthorizeDeskTopOrWebDeviceLoginActivity, TalkRequestController, SplashActivity, ImageCropHelper and CameraActivity. Other references probably remain and still need a project-wide search, including any reflection or string uses. A clean compile is the main check. A quick test should confirm the camera-denied dialog still appears after a denial.